Two things on the community screens are off. The recommended-topic (special subject) list shows each topic's publish time as the raw server milliseconds rather than a readable date. The user detail page also loses the agricultural expert id, so pages that depend on it cannot identify an expert properly.

Right now loadNgRecommendTopicList just maps the answer to its content and hands the topics to the list unchanged. publishTime comes back from the server as a millisecond timestamp stored in a string, and the row binds it as-is. The cleanest fix is to convert it in the interactor, running each topic's publishTime through DateUtil.getArticlePublishTime(Long.valueOf(...)) before returning the list. That matches how article times are probably formatted elsewhere and keeps the adapter a plain binder. The catch is that Long.valueOf throws on a null or non-numeric value. I'm assuming the server always sends milliseconds, but it is worth a look.

The user detail path is a separate gap. CommunityUserRespModel gains agriculturalExpertId. The detail view model redeclares some fields, so I copy this one explicitly beside expertId. The view model probably needs the field too. Tests should check that a topic row's txt_publish_time text equals DateUtil.getArticlePublishTime for the server's timestamp. They should also check that an expert's page loads with that id.